Several call sites need to start channel-programme collection by passing a coroutine scope and a plain no-argument callback. Today the shared entry point in ChannelScreens accepts only its own unclear scope and callback types, so those callers cannot reach it directly. It should accept the standard Kotlin coroutine scope and function types.

Right now startCollecting takes an xc.v_2 scope and an lc.a_2 onOpen. It wraps the callback in a ForwardAction (variant 1) together with the selector and channel. It then hands a task built as ad.n_2 variant 18 to xc.x_2.y with that scope and returns without waiting. The callers I want to route through it, LoadAction and ChannelLoader, hold a CoroutineScope and pass Function0 implementations such as DeferredAction, ChannelPreviewAction and ChannelCallback. Those callers currently go through ComposeSupport.launchProgramLoad. Changing the parameter types to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 lets them call startCollecting directly, without adapters. The body stays the same.

ForwardAction already stores its callback as a Function0. It now has to cast that callback to lc.a_2 when it calls selectChannel on the loader. That cast probably holds only if lc.a_2 is compatible with Function0, which still needs a look. xc.x_2.y must also accept a CoroutineScope. A test should check that the callback reaches selectChannel with the same channel.